When several threads ask a JsonOpenHelper for the same table at the same time, more than one JsonDao can be created for that table name. The cache also gets concurrent access it is not built for. Each table should get exactly one DAO under concurrent access, so callers share the same instance.

The DAO lookup reads tableCache outside any lock and, on a miss, enters synchronized(this). Inside the block it tests the same local dao variable again. That variable is still null from the unsynchronized read, so every thread that missed goes on to build its own JsonDao and put it in the cache. The later puts overwrite the earlier ones. Callers can end up holding different DAO instances for one table. On top of that, tableCache is a plain HashMap that is read without the lock while another thread writes to it under the lock, and that is not a valid way to use a HashMap.

I'll turn this into proper double-checked locking. Inside the synchronized block I re-read the map before the null check, and I change tableCache to a ConcurrentHashMap so the lock-free first read is well defined. I'm keeping the existing lock rather than using computeIfAbsent, because creating a DAO involves the persistables lookup and possibly other work. That work is better left in the current block.

persistables stays a HashMap. It is probably filled through register() before lookups start, but that still needs a look. A test should race many threads calling the lookup for one name and assert that they all get the same instance.